When several crash or error events are processed in the same process, they all write the log attachment zip to the same cache file. Events can then overwrite each other's archive or pick up the wrong one. Each event should get its own zip file in the cache directory.

Right now the processor in LogAttachmentProcessor builds `fileName` as "clientlog_" plus the device id, or `SystemUtils2.getFallbackDeviceId()` when `getDeviceId()` is empty, plus ".zip". It then places that name under `DiskCache2.getDefaultCacheDir()`. The existing comment already says so: every event in a process uses the same cache path. When two events are handled close together, one zip job can clobber or truncate the other's output before the attachment is read.

I'll prefix the file on disk with `UUID.randomUUID()` so each event's path is unique. I keep `fileName` itself unchanged in case it is also used as the attachment's display name further down. I still need to check that, so the uploaded name stays readable. A counter or timestamp could still collide across threads, and a UUID needs no shared state.

The trade-off is that stale zips now pile up instead of being overwritten. It still needs a look whether they are deleted after upload. I'll update the comment too.

A test should process two events and assert that the two attachments point to distinct files that both exist.